On the wallet screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the request fails, when a refresh or load-more comes back empty, or when the user triggers load-more before any page has loaded, which can also crash. An empty refresh also leaves stale entries in the list. The indicators should always settle, and an empty refresh should show an empty list alongside the no-data view.

Today `onLoadMore` dereferences `result` to read `getNext_page_url()`. If no response has arrived yet, or the first one failed, `result` is probably null, so that call throws. When it is null I want to stop the load-more footer and return, instead of guessing at a URL. In `onError` the code only hides `frameLayoutAnim` and shows the "操作失败" toast. Nothing tells `xrefreshview` to finish, so whichever gesture started the request keeps spinning. The empty-data branch has the same gap. For REFRESH it only shows `frameLayoutPositionNodata`. For LOADMORE it only toasts "没有更多数据". Neither path calls `stopRefresh` or `stopLoadMore`.

I will stop the control according to `status`, so the indicator that is actually running is the one that finishes. On an empty refresh I also call `recyclerViewWalletAdapter.reloadAll(listWallet, true)`. That way the list no longer shows the previous rows behind the no-data view. This assumes `listWallet` is empty at that point, which still needs a check against how it is filled. A test should cover several cases: load-more before any response, with no exception; an error during refresh and during load-more, where each indicator stops; and an empty refresh, where the list is cleared and the no-data view is visible.